Several call sites reach the blankj file utilities through names like `ua5d5_2.ꗕ` that say nothing about what they do. One example is the live video call's check for whether a downloaded video is already on disk. Readers can't tell the intent, so these call sites should use the library's readable, documented API while behaving exactly the same.

When a call connects, `LiveVideoCallViewModel` sets the state to CONNECTING and looks up a call model with `AIAHelper.instance.findFirstByUserId`. If a model exists and `ua5d5_2.ꗕ(callModel.downloadedPath)` is false, it enters the branch where the connect timer runs while the video downloads. The meaning of that check is unclear from its name. The same pattern appears in `AIAHelper.isFileReady`, which pairs it with a null-or-empty guard, and in `CountDownActivity`, which falls back to the network URL when it is false. From those uses it is probably a file-exists test. I'll import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.isFileExists`.

The rename only helps if the call means the same thing, so I still need to confirm that `isFileExists` treats a null or missing path the same way the current call does. `downloadedPath` goes in unguarded here. The same names need replacing at the other call sites at the same time, so nothing keeps depending on the old identifiers. A test should pin that a missing file enters the download branch and an existing file skips it.